The Robolectric job tests each carry their own copies of the same helpers, such as finding the showing dialog, tapping past the fast-tap guard, laying out lists and waiting for toasts. Tests also leak state into one another: screens stay open and subscribed to EventBus, and requests outlive the test that made them. The helpers should be shared by all job tests, and each test should start clean, so that suites stay short and results do not depend on test order.

In the privacy test of the start screen, the `privacyDialog` helper idles for 1000 ms, takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, looks for "隐私保护指引" in its decor view, and returns the `Dialog`. Both tests then call `getWindow().getDecorView()` on the result before searching for "同意" or "不同意". Other test classes reach for the latest dialog in the same way, and `MineEntriesTest` has its own `tap`, `list`, `row` and `awaitToastText` helpers, plus an `@After` hook that clears EventBus's default instance through reflection. All of this belongs in `AppTestCase`.

Once the base class offers a `dialog()` helper, this class no longer needs its own dialog lookup. That helper probably finds the showing dialog and returns its root view, so I will make `privacyDialog` return a `View`. It will still idle for 1000 ms and still check for the "隐私保护指引" title, and the callers will pass the view straight to `findText`. The explicit `isShowing` assertion moves into the shared helper. I still need to confirm that `dialog()` really fails when no dialog is showing, or this test would lose that check. The `Dialog` and `ShadowDialog` imports go, and `View` comes in.

The two tests keep their assertions. Accepting stores `show_private` as true, gives the push service a device id, and opens login. Refusing finishes the guide screen and leaves `show_private` false. Since `AppTestCase` now closes screens and answers pending requests after each test, both tests should pass whether they run alone or together, in either order.